The product API helpers all build their URL path segments into a local called `ss` and then pass it to `API.getRequest`. The name says nothing about what it holds, so anyone reading `searchProducts`, `getProductDetail`, `getDosages`, `getFlavors` or `getQuantities` has to work out from context that it is the list of path components. I want these locals given a name that plainly says they are path components, matching the readability cleanup going on in other API files. Behaviour, request paths, query parameters and sorting must stay exactly as they are.

Every function in this file follows one pattern. It builds an array that starts with `baseComp` ("product"), adds its own segments, and hands that array along with an optional query map and a response class to `API.getRequest`. For example, `getDosages` builds product/toplevel/{id}/dosages and `getProductDetail` builds product/{id}. The array is always called `ss`. The name is opaque, and the nearby comments have to explain the path shape because the variable gives no hint. Renaming it to `comps` ties it visibly to `baseComp` and reads as "path components" at each call site.

I am choosing a pure local rename over something larger, such as a shared path-builder helper or inlining the arrays into the `getRequest` calls. Each of those would change structure across several functions for little gain. Inlining would also make the longer paths, like the six-segment one in `getQuantities`, harder to read. The same kind of cleanup is happening elsewhere. The vet helper's array local is becoming `vetComps`, and the notification PendingIntent builders are renaming a local called `intent` that actually holds an `RxMessage` to `message`. So a consistent, descriptive local name is the aim here, not restructuring.

There are no edge cases, because every variable is local to its function. Nothing outside reads `ss`, and `baseComp` stays private and unchanged. I have to rename both the declaration and the single use in each of the five functions so nothing is left dangling. The compiler will catch any I miss. The segment contents, the `species` handling in `searchProducts`, and the `.map` sorting in `getDosages` and `getFlavors` stay exactly as they are. A test does not need to pin down the rename itself. Any existing checks that the request paths come out as product/toplevel/..., product/{id} and so on should pass unchanged, and they are the real guard that the behaviour has not moved.